The user-session code in UserViewModel is hard to read. It has bare getClass() calls used only as null checks, redundant casts to UserState and SharedPreferences, and temporary locals that exist only to hold a field before calling setValue. This makes the restore, saveUser and logout paths look more involved than they are, and it hides the real rules. Those rules are the expiry comparison, the stored "user" entry and the reset of expiryState. I want these paths cleaned up so the logic reads directly, with behaviour unchanged: the same states published, the same preference writes, and the same keys.

In its current form, saveUser copies viewModel.userStore into a local and calls getClass() on it. It then casts prefs to SharedPreferences to get an editor. After building and storing the JSON, it picks ExpiredState or ActiveState from DateUtils.compareToToday. Each branch is cast to UserState. It then copies loginState and expiryState into locals, calls getClass() on each, and sets them. logout repeats this pattern with IdleState and LoadingState. The constructor restore also carries the same double cast inside setValue.

The getClass() calls are only implicit null checks on fields the view model owns. The casts add nothing if prefs is already typed as SharedPreferences, which I expect but still need to confirm on UserPreferences. The ternary casts only help inference. With a declared UserState local, or a setValue whose parameter type accepts both branches, the compiler should resolve a common type. I'd rather confirm that compiles than keep the casts defensively. I'm choosing to inline the field accesses instead of keeping the locals with better names, because the locals carry no meaning.

Behaviour must stay put. A cmp below zero still gives ExpiredState, and zero or positive still gives ActiveState, which matches the comment about zero. Saving still resets expiryState to LoadingState. logout still removes only "user" and then sets IdleState and LoadingState. Intrinsics.checkNotNullParameter on user stays, so a null user still fails early. One subtle point is that a null viewModel.userStore used to throw at getClass(). Now it throws at the prefs access, so the outcome is the same NPE at a slightly different spot. The same kind of getClass() cleanup applies in the request classes and the interval helpers, where it also goes away without changing logic.

A test should save a user with expiry yesterday, today and tomorrow. It should assert that loginState is Expired, Active and Active, and that expiryState is LoadingState. It should also assert that logout clears the "user" preference and leaves loginState at IdleState.